The title screen's side screens can't yet be relied on in the Android port. The help screen, the credits, the results screen and the ending record need to work from the title and return to it, but nothing checks that they do. Scenario rows that show a speaker's name, offer a choice, ask for typed input, turn a typed string into a number or open a web page are not handled. A script that reaches one of them, such as the help screen's gift question or its hidden test screen, cannot go on as intended. These screens should behave as the scripts expect and be covered by app-level tests.

Right now the engine's row loop handles TALKTEXT by setting waitingTap unless the text is empty or ends in "//b". It has no case for SHOWNAME, SELECTTEXT, SHOWINPUT or STRINGVAL2VAL, so a script that uses them probably stops or goes the wrong way. The help screen's gift question needs a speaker name and a two-way choice. Its hidden test screen needs a typed code that becomes a number, and the results link needs to hand a URL to another app. None of this can work until the engine does these things.

On the engine side I am adding a public name field for the speaker, which an empty TALKTEXT clears. SELECTTEXT and SHOWINPUT open an AlertDialog, and while it is open a waitingDialog flag makes tick return early, so the script stays on that row until the dialog answers. A separate flag is better than reusing waitingTap, because a touch must not dismiss a pending choice. STRINGVAL2VAL turns a string into a flag and must give zero for anything that is not a plain number. A new engine unit test pins that down with " 42 " becoming 42, "4a" becoming 0 and an unset string overwriting a 9 with 0. COPYSTATEFLAG gets a test too: it must read from a saved slot without touching the live flag, and read zero from a slot that was never saved. I also make run clear the touch queue. The tap that opens a screen should not be read again by the next scenario's TAPWAIT or hit check.

The terminal harness, ScreenSession, has to drive dialogs too. I am giving it a "type" command, which fills the EditText and presses OK, and a "pick" command, which clicks item N counting from 1. Its show output gains a dialog line with the title and message, and it records the activities the app starts as action plus data, so the tests can wait for text instead of reaching into Robolectric. A static dialog() helper returns the latest AlertDialog only while it is showing, so a dismissed dialog no longer shows up in show.

The app tests then cover each screen through the title. The help test checks texts at known positions and that the back tap at 20,445 returns to the title's "はじめから" entry at 88,366. The credits test checks the same round trip after "■CAST" appears. The results test checks 達成率 0% and GOOD-END 0/3, and that the link starts an ACTION_VIEW intent while the results stay on screen.

For the ending test I set flag 394, change to scenario 50, and wait for the voice and the message icon sprite. The results should then read 11% and GOOD-END 1/3 and show the clear code line, which proves the ending was saved and counted.

For the hidden test screen, a helper opens it and reads the numbers it shows. The test types the matching code, waits for the completion message and checks that flag 400 becomes 100. The negative case types a different code, idles two seconds and checks that no completion text appears and flag 400 is still 0. A tap at 20,440 must still lead back to the title, so a wrong entry must not leave the engine stuck. The gift question test sets flag 20 while the help screen is open and expects a window with the [システム] speaker and both options. It picks option 2, then checks that flag 2 holds 2, the background changes and the window closes.